The income-by-person adapter's reload method and its comments say the first argument is a person id, but the value passed through to the database query is a category id. That misleads anyone calling reload. The naming and comments should say what the value really is.

Today `reload(int idPerson, ...)` passes its first argument straight to `db.loadPersonIncomeGroups`. The constructor passes -1 in that same slot, with a comment calling it the person slot. The query method's first parameter probably filters by category rather than person, and I still need to confirm that against the `AccountingDbHelper` signature before I commit to the wording. If it holds, the parameter name, the constructor comment and the Javadoc on `reload` all describe the wrong thing. So I rename the parameter to `categoryId` and reword both comments to refer to the category.

Nothing else in the body changes. The order stays the same: load groups, zero `totalAmount`, `rebuildIndex`, `notifyDataSetChanged`. Callers pass the argument by position, so they need no edits, though I should check that they really supply a category id. I am not renaming `loadPersonIncomeGroups` itself. The groups are still per person, and renaming the method would touch the database helper for no gain. Because behaviour is unchanged, a test only needs to pin down that reloading with a given category id returns the groups the helper produces for that id, and that the total is rebuilt from zero.